The debug info screen's toggles can end up showing a state that no longer matches reality. Turning the test-server toggle off restores the production server, but the app does not react to the service change the way it does when the toggle is turned on. The remote log toggle stays checked when logviewer discovery completes, errors, finds no instances, or fails to resolve the chosen one. Toggles should reflect the real state, and a server switch should always be applied.

In the server toggle handler, the branch that switches to the alternate server calls GApp.sInstance.serviceWasChanged(). The else branch only calls HttpRequestHelper.restoreProductiveServer() and returns, so whatever depends on that notification probably keeps pointing at the old service. I'll make the else branch also call serviceWasChanged(), so both directions behave the same. For the remote log switch, remotLog is checked by the user before discovery runs. When discovery's onCompleted or onError fires, the code only logs, closes logDiscovery and dismisses the progress dialog. When the result list is empty it only shows the "No logviewer instances were found" toast. When resolving a picked instance fails it logs and shows the "Failed to resolve and connect to instance" toast. In none of these cases is a log sink connected, yet the switch stays on.

I'll call remotLog.setChecked(false) in each of these failure paths. Simply unchecking on every onCompleted looks odd at first. But as I read the flow, a successful connection happens only after a name is chosen and resolved. That is probably outside this discovery subscription's lifetime, though I should confirm that onCompleted can't fire after a successful pick. The NSD resolve-failure callback probably arrives off the main thread, so there I'll post the change through activity.runOnUiThread. The Rx callbacks appear to run on the UI thread already, because they dismiss dialogs directly. A test should check that the switch ends up unchecked for an empty result, a discovery error and a resolve failure, and that turning the test server off triggers serviceWasChanged.